In the media tab's viewFile, a failure to open a file is silently dropped, for example when no app handles ACTION_VIEW for the file's type. The user taps and nothing happens. Sharing already shows an error toast in this case. Viewing should show the same error feedback so the user knows it failed.

Right now viewFile builds a content URI through FileProvider, grants read permission and calls startActivity, all inside a try that catches Throwable. The catch block is empty, and the comment above the method says outright that, unlike shareFile, failures are dropped without a toast. So a missing handler for the mime type, or a FileProvider failure, leaves the user with no response at all. The simplest fix is to match shareFile: show ToastUtil's R.string.toast_error in the catch and update the comment.

I am not checking ahead of time with resolveActivity. Catching covers every failure path the same way, including the URI step, and it keeps the two methods consistent. The save screen is also getting error toasts where sound setting silently failed. A test should launch viewFile with a mime type no activity handles and assert that the error toast appears.